The retry click listener still calls its null checks through an opaque helper, `tl.k_2.f`, so the code is hard to read and differs from sibling listeners being cleaned up at the same time. It should use the standard Kotlin runtime null-check call instead, with no change in what a click does, so the code stays readable and consistent.

ReloadClickListener switches on `type`. For 0 it casts `target` to YLPdfJsReaderActivity, null-checks it under the name "this$0" and reloads through the activity's view model. For any other type it casts `target` to YLNotificationFragment, null-checks it the same way and calls `reloadData()`. The only thing that makes this hard to read is that both checks go through `k_2.f`, an unclear name imported from `tl`. Other listeners in the same set are moving their checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm making the same move here.

My working assumption is that `k_2.f` is the parameter null check. In the other listeners, `f` is applied to parameters and `e` to `getString(...)` results, which makes `checkNotNullParameter` the right replacement. Before relying on that, I still need to confirm that `k_2.f` throws the same way, so a null target fails just as it does now. I'm swapping the import and the two call sites only. The cast-by-type behaviour, including the cast failure on a mismatch, stays exactly as it is. A test should check that type 0 reloads the PDF reader, that any other type reloads the fragment, and that a null target still throws.